The code is littered with bare time and API literals such as 60000L, 3600000, 86400000L, SDK level 21 and an HTML flag of 0. Readers have to decode what each one means, and the magic numbers invite mistakes. Replace them with the platform's named equivalents so the intent is plain, without changing behaviour.

In PollViewHolder, an open poll shows its "ends at" label with the text from DateUtils.getRelativeTimeSpanString. That call gets the offline time, the current time, and a minimum resolution written as the bare literal 60000L. TrendViewHolder passes the same literal for its remaining-time text. Both mean one minute. The platform already exposes DateUtils.MINUTE_IN_MILLIS, and DateUtils is already used in the poll call, so using the constant there needs no new import. The value is identical, so the closed branch, the ends-at text and the minute resolution all stay as they are.

The same cleanup reaches other places. There is an hour divisor in ConsentManager, an hour default in AdHolder and an hour check in BaseActivity. There is the fourteen-day window in RatingPrompt, the repeating minute timer in AppHelper, the LOLLIPOP version check, and Html.FROM_HTML_MODE_LEGACY in place of 0. I also drop comments that only spelled out the raw numbers. Files that lack the import need android.text.format.DateUtils added. There is nothing new for tests to pin down beyond existing behaviour. A check that an open poll still renders "ends at" with minute granularity would be enough.